In the device resolution code in DeviceInfoUtils, the local variable that holds the result of getNavigationBarSize is named realScreenSize. That name suggests the full physical screen size, and it is easily mixed up with the separate getRealScreenSize call next to it. Rename the variable so it matches what it holds. The resolution string must not change.

The resolution logic starts from displayMetrics.widthPixels and heightPixels. It then adds back the navigation bar: its width if the app's usable width from getAppUsableScreenSize is narrower than getRealScreenSize's width (a side bar), otherwise its height (a bottom bar). The Point it adds comes from getNavigationBarSize but is stored in a variable called realScreenSize. The very condition that picks which dimension to add calls getRealScreenSize, so a reader can easily think the full screen size is being added rather than the bar's thickness. The comment already says a bar is being added back (1794 + 126 = 1920), so only the name is wrong.

I'll rename the variable to navigationBarSize at its declaration, in the null check, and in both additions. Nothing else changes: the condition, the width-or-height branch, and the final nWidth + "x" + nHeight stay exactly as they are. Because behavior is unchanged, no new test is strictly needed. Any existing check that the output is something like "1080x1920" with a bottom bar should still pass.